Several core types in the spreadsheet reader have opaque names that say nothing about their purpose: the worksheet model held by the filter and sheet readers, the exception thrown on malformed input, and the model for colour-based autofilter columns. Anyone catching load errors or reading stack traces sees a meaningless type name, and maintainers cannot tell what a field or parameter holds. These types should have descriptive names everywhere they are used, with exactly the same behaviour, error codes and messages as today, so that parse failures are easier to recognise and handle.

Today this reader class keeps its worksheet under a field typed sprlpa, builds colour filters with new sprkra(column), and signals every structural problem in the XML by throwing new sprkpa(sprFSa.spr_____35, ...). That covers a missing formula on a defined name, an invalid sheet name, an unexpected child element, a row number with no matching entry in the context's lookup table, a missing autofilter range, columns out of order, and several required values that stay null after reading. In each case the code is just the same constant plus a message string. None of the type names tell a reader or a caller what they are dealing with.

The need is readability and a usable public surface, not a behaviour fix. A caller wrapping a workbook load has to catch sprkpa to react to bad input, which is hard to discover and easy to confuse with other similarly named types. Internally, a field named spr___4 of type sprlpa gives no hint that it is the worksheet being filled, and the colour filter local of type sprkra hides that it is a filter model attached to an autofilter column.

I intend to rename the types themselves rather than add wrappers. Java has no type alias, and a subclass or adapter would leave two types in play: code catching one would miss throws of the other, and fields typed with the old worksheet class would still need casting. A straight rename to WorksheetModel, SpreadsheetException and ColorFilterModel keeps one hierarchy and one identity per concept. I keep every constructor argument as it is, including the first argument sprFSa.spr_____35 and each message expression, so only the type name at the throw sites changes. The field names such as spr___4 and spr___5, and the member accesses through them, stay untouched here; renaming those is a separate, wider job.

Because these are shared types, every file that declares, constructs, casts to or catches them has to move at once or the build breaks. The same sweep touches the chart record reader, the text-box and shape reader, the filter-column reader and the ExcelUtils helpers, along with several other renames landing alongside, such as WorkbookFont, ChartMarkerSymbol and RegularExpression. I still need to search the project for catch clauses, instanceof checks and throws declarations naming the old exception, since a missed catch would silently stop matching once the old type name is gone. I should also look for any class lookup by string or serialized form that embeds the old names, since the compiler will not flag those.

One edge to keep in mind is that public static spr___72 throws this exception straight to outside callers, so the rename is visible to users, and anyone who already catches the old name will need to update. Messages and codes are unchanged, so anything matching on the message text or code continues to behave the same. The colour filter construction keeps its calls to spr___66 and spr___67 in the same order with the same arguments.

A test should load a workbook with a malformed defined-name or autofilter part and assert that the thrown exception is a SpreadsheetException carrying the same code as before. A second case should read a sheet with a colour autofilter column and check that the column's filter is a ColorFilterModel with the expected cell-colour flag and dxf index. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names survives.